When the list is refreshed while a "load more" request is still running, or while an earlier refresh is still in flight, the older result can arrive afterwards and be added to the fresh first page. The list then shows stale or duplicated rows in the wrong order. A refresh should win: once it starts, only its own result and later page loads should reach the list, whichever thread called it.

Right now `reFlush` runs `load(true)`, on a new thread if called from the main looper, otherwise on the caller's thread. `loadMore` bails out if `isloading` is set, otherwise sets it and runs `load(false)` on a thread. Each `load` ends by posting a runnable to `mHandler` that calls `deliver(result, first)`. Nothing links a posted result to the request that is current when it arrives. So a page-2 fetch started before a refresh can land after the refresh's page 1 and get appended, and two quick refreshes deliver in whatever order the network finishes. `reFlush` also never sets `isloading`, so a scroll during a refresh can start a `loadMore` on top of it.

I'll use a generation counter, an `AtomicInteger`, because `reFlush` may run on any thread. `reFlush` sets `isloading` and bumps the counter. `loadMore` captures the current value without bumping it. Both pass the value into `load`, and the posted runnable drops the result if the counter has moved on. The check runs on the handler's thread, just before `deliver`. A plain boolean can't say which of several in-flight loads is current. Interrupting the worker threads wouldn't stop a blocking request from posting anyway. I'm keeping a one-argument `load(first)` that uses the current generation, since other callers probably rely on it.

A dropped result never reaches `deliver`. I still need to check where `isloading` is cleared, to confirm the newer load always resets it. Tests should cover two cases. In the first, `loadMore` starts, then `reFlush` starts, and the `loadMore` result comes back last; the list must hold only the first page. In the second, two back-to-back refreshes run and only the later one is delivered.